In the green task account screen, the success handler for the paged list request keeps the parsed response in a local named `messageBean`. The name looks like it was copied from a messages screen and misleads anyone reading or maintaining this code about what the data is. Rename it so it says it holds a green task account response. Nothing about what the screen does should change.

The `onSuccess` callback parses `response.body()` with Gson into a `GreenTaskAccountBean`, then stores it in a local called `messageBean`. That local drives everything after it. If `getCode()` is non-zero it rolls `page` back, when above one, and toasts `getMessage()`. Otherwise it checks `getData().size()` to handle an empty first page, where it hides the list and shows the no-data icon, and an empty later page, where it finishes load-more with no more data. Last, it appends `getData()` to the adapter inside `runOnUiThread`. The type is right, but the name suggests a message model, which is confusing on an account screen and makes copy-paste mistakes from other screens easier to miss.

I'll rename the local to `greenTaskAccountBean`, matching its type, and update every use in this callback: the code check, the toast, both size checks and the `addAll` in the lambda. The lambda captures the variable, so it has to stay effectively final. A single assignment keeps that true. The name doesn't collide with any other local or field in the lines I can see, but I should still make sure nothing else in the class uses that identifier. Nothing outside this method refers to a local, so no other file changes. Behaviour, including the page rollback and the empty-page branches, stays exactly the same. A test can only confirm that the list, error and empty states behave as before.